The comic reader's wide-format support uses misspelled names: the static flag `isWaidForamt`, the metadata method `isWaidFormat()`, and the `FadingPageTranformer` class. The misspellings make the code hard to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

Today the reader sets the public static `isWaidForamt` from `getMetadata().isWaidFormat()`. That method returns true when `horizontal_fades` is not zero. The flag and the method do several jobs: the method forces `ComicMode.PANEL` over the mode stored in the bookmark, and the flag decides whether the fixed-speed scroller and the `FadingPageTranformer` are installed when not in preview mode and triggers `applyFadeIn` in the previous and next click handlers. All of this is correct; only the names are wrong.

I am renaming rather than adding correctly spelled aliases, because keeping both spellings would leave the confusion in place. The flag, the metadata method, the inner transformer class and every reference to them get the new names together. The test in `OwnedComicTest` refers to the flag and the class by name, so it has to change with them. Its assertions stay the same: a bundle with `horizontal_fades` 1 sets the flag and installs the fading transformer and the fixed-speed scroller, and a bundle with 0 leaves the flag false and no transformer set. I should still search the rest of the project for other callers of the old names.